The feature subtitles that ItemFactory builds for goal, one-time reminder and motivator skill levels point at per-type minute constants on MinuteFormatter. They should instead use the minute values the formatter provides, so the subtitles keep showing the intended durations.

When `feature` is true, the switch on `skillLevel.getType()` picks a subtitle through `textProvider.formatMinutes`. It passes `GOAL_MINUTES` for GOAL, `ONE_TIME_REMINDER_MINUTES` for ONE_TIME_REMINDER, and `MOTIVATOR_MINUTES` for both MOTIVATOR and MOTIVATOR_PAGED. I want these three cases to draw on MinuteFormatter's value-style constants instead. By their names, GOAL probably maps to one minute and the reminder and motivator types to two. I keep the motivator on its own constant, separate from the reminder's, even though both are presumably two minutes, so each can change later without affecting the other.

The structure of the switch stays as it is. MOTIVATOR_PAGED still falls through to MOTIVATOR, and the default branch still throws IllegalStateException for any unhandled type. I still need to check that MinuteFormatter defines these constants with the expected values, and whether anything else uses the old per-type names. A test should build a feature item for each of the four handled types and assert the formatted subtitle.